The purchase record class is named `Purchase2`. The name does not say what the class is: a purchase row saved in the local database and observed by the UI. It should get a descriptive name everywhere it is used, and the app's behaviour should stay exactly the same.

Today the `ComponentsKt` card logic iterates the purchase list and casts each element to `Purchase2` before reading its `id` and `purchased` fields. The same class appears in many places: the DAO interface, its implementation, the insertion adapter, the repository's LiveData, the view model's `storedPurchases`, the font and style screens, and the coroutine that saves a new purchase. The "2" suffix reads like a leftover and does not say that these are persisted records, not live billing objects. I'm renaming the type and not adding a wrapper or alias, because a second name would only spread the confusion.

The class itself has to be renamed, and every import, cast, generic argument and constructor call has to move with it in the same step, or the build breaks. The local variable `purchase2` can keep its name. The rename changes no fields or conditions, so the match logic stays as it is. Existing tests should pass unchanged. Whether the Room table name or the schema depends on the class name still needs a look, so stored rows keep loading.